The user info screen relies on bare magic numbers: 291 for the album-picker request code and 59778 for the "refresh profile" event sent to MyFragment. These values are repeated across many activities and fragments, so they are easy to get out of sync. Use the shared named values instead.

Right now UserInfoActivity's onActivityResult checks that data is non-null and that requestCode equals 291 before it uploads the picked image path. After a successful save it posts 59778 to MyFragment so the profile reloads. Both numbers are copies of values defined elsewhere. The image picker's request code probably belongs with the image helper, and MyFragment and MainActivity compare against the same 59778 literal. If any one copy changes, the handoff silently breaks. I will compare against ImageUtils.REQUEST_IMAGE and post ACTOIN_REFRESH, which the activity can use unqualified, probably because it comes through BaseActivity. The misspelled name stays as it is, since it is already used that way in the other classes.

The same substitution has to happen everywhere these numbers appear: CertificationActivity, MemberApplyActivity, BizDetailActivity, LoginActivity, MyFavouriteActivity, MainActivity's relay, and MyFragment's receiver. Otherwise sender and receiver disagree. I still need to check that ImageUtils.REQUEST_IMAGE really equals the code the picker is launched with. A test should confirm that picking an album image still triggers the upload, and that saving user info still makes MyFragment reload.